Two boxer bugs need fixing. Repeated punches keep cutting a boxer's maximum health with no floor, so it can drop below the intended lower limit. Punches with a step-back phase move the boxer back at the forward-step amount instead of their own step-back amount.

When a boxer takes a punch, the code lowers mFixHealthMax by fix16mul(finerHealthLoss, FIX_MAX_HEALTH_PERCENT_HIT_BY_PUNCH) on every hit and never checks it against mFixHealthMaxLimit. So a long fight keeps pushing the maximum down. I plan to clamp to mFixHealthMaxLimit right after the subtraction and before mFixHealth is reduced. That keeps the floor in the one place where the maximum shrinks, and the hit's health loss still applies in full. The test pins the maximum at the limit, lands a hit, and checks that getHealthMax() equals limit >> 16 after health falls.

The step-back branch guards on fixMoveBackAmount > 0 and the moveBackStartFrame..moveBackEndFrame window, but it computes the distance from fixMoveAmount. So a punch whose forward step is zero takes no step back at all, and other punches step back by the wrong distance. The fix is to use fixMoveBackAmount there. The test zeroes the forward step on punch 13, throws it, and expects the boxer to end up more than 10 units back once idle.